After a successful device-info update, the admin is sent to the unlock timer screen instead of back to the admin menu, unlike the admin-info update flow. The update should return to the admin menu, and the screen-saver video download should still start when a link arrives.

On a "success" response that carries a custom screen-saver link, the callback stores the link in `settings.customScreenSaverLink` and calls the static `VMSAdminActivity.downloadVideo(activity, customScreenLink)`. It then posts two runnables to the UI thread. The first builds an `UnlockTimerFragment` and starts a transaction through an unclear `.a()` call, then replaces `fragment_container` and commits. The second shows the success dialog. The admin-info callback is moving to `AdminMenuFragment`, so this flow should land on the same screen.

I'll create `AdminMenuFragment`, use `getSupportFragmentManager().beginTransaction()`, and call `downloadVideo(customScreenLink)` on the activity instance. I keep `replace` rather than the sibling's `add` so that no earlier fragment stays stacked underneath. I also keep the two runnables posted separately, so the transaction still runs before the dialog. The activity class probably needs an instance `downloadVideo(String)`, which still needs a look. Every successful response with a link still triggers a download.

A test should check three things: `fragment_container` holds an `AdminMenuFragment` after success, the dialog follows the transaction, and the download is requested with the received link.